The permission-denied handler and the reset-run callbacks still point at the old running session fragment. The screen they serve is now the run summary fragment. They need to refer to it so the project compiles consistently and the settings redirect keeps working from the summary screen.

PermissionDeniedHandler implements PermissionRequest.PermanentlyDeniedListener and keeps a public final fragment field. It uses that field in onPermissionsPermanentlyDenied to call startActivity with an intent. Both the field and the constructor are typed as RunningSessionFragment. The fragment that owns this flow is now RunningSummaryFragment. ResetRunLambda and ResetRunLambda2 are being retargeted the same way, and RunningFragment already uses RunningSummaryBinding with its countUpTimer. So any caller that builds this handler from the summary fragment no longer matches the constructor.

I'll change the field type and the constructor parameter together, so the handler stays a thin holder with the same shape. I'm not widening to a base type like Fragment. The lambdas take the concrete fragment type too, and keeping all three consistent is simpler. Since startActivity is the only member used in the lines I can see, RunningSummaryFragment probably provides it, but I'll confirm that as I edit. I also need to check every construction site of PermissionDeniedHandler. A test should confirm that a permanent denial from the summary fragment still launches the settings intent.